Five screens that show a one-time guide or promo popup each load their full-screen image with their own copy of the same open, decode and close code. The copies have drifted: some close the stream only when decoding succeeds. All these popups should load their image the same way and always release the stream.

In ZhenzhiMainFragment, when `show` is true, the code opens `R.drawable.guide1` with `openRawResource`. It decodes it with `BitmapFactory.decodeStream` inside a try and closes the stream in a finally that swallows `IOException`. This fragment does it correctly. ZhenzhiLeftFragment and ZhenzhiLifeItem close outside any finally, so a decode failure leaks the stream there. I want one static helper in the existing `ResourceUtil` class, taking a Context and a resource id, and every call site should use it. I'm deliberately not switching to `BitmapFactory.decodeResource`. That call applies density scaling, while decoding the raw stream gives the image at its native size. The popups use FIT_XY, but matching the current pixel sizes keeps memory use and rendering unchanged.

Here I pass `getActivity()` as the context. Before, `getResources()` already required an attached fragment, so a detached fragment fails in both versions. A null result from `decodeStream` still goes to `setImageBitmap` as before. After the swap, `BitmapFactory`, `InputStream` and `IOException` are unused and their imports go. `Bitmap` stays. The `ResourceUtil` import for this file still needs a look. A test should check that the helper returns an unscaled bitmap and closes the stream even when decoding throws.